When an asset audit is sent while the device is offline, the row is kept in local storage, but the screen for sending saved data never lists it. The audit and its photo stay on the phone and never reach the server. Saved asset audits should show up on that screen with a count beside the other saved tables. Sending them should upload the report and then let the photo be uploaded against the right record.

The LocalServer activity builds its list of pending data from a run of CheckForData calls. These cover short expiries, price comparison, forward share, sales, damages, availability and others, but Asset_Audit is not among them. The upload code for asset audits already exists further down, since it queries Tables.Asset_Audit with a fixed projection. It simply is never offered to the user. That projection also leaves out image_path, so even if a row were sent, the photo path is probably never read. If so, the image would not be queued into IMAGESTEMP to follow the report. I will add an "Asset Audit Tables" entry next to the other report tables and add image_path to the projection. How the path gets turned into a temp-image row probably mirrors the other report types, and I still need to check that branch.

The test should save an audit while offline and confirm exactly one Asset_Audit row. Then, back online, it opens LocalServer and checks that only "Asset Audit Tables (1)" is listed. Tapping it should empty the table and put one row into IMAGESTEMP. The posted addassetaudit fields should match what was entered: outlet 52, Shelf, Good, the comment, today's date and user 7. After a sync, the images entry should appear, and the upload to uploadImages/asset_audit should carry the server id of the report as record_id.